The bootstrap-complete event is matched by a string literal typed separately in the splash screen's subscriber and in each place that posts it. A typo or rename on one side would leave the splash screen stuck with nothing flagging it. Sender and receiver should share one definition.

Right now SplashActivity's Otto subscriber switches on the literal "OTTO_EVENT_BOOTSTRAP_COMPLETE". Bootstrap posts that same literal in two places: the early-return branch and the handler it posts to the main looper. Nothing ties these three copies together. If they drift, the case never matches, bootstrapSuccess() is never called, and the app probably just sits on the splash screen. The compiler gives no warning.

I'll have both sides refer to a single constant on BusHelper. A case label needs a compile-time constant, so it has to be a static final String. A bare field won't work there. I could put the constant on Bootstrap, but other events need the same treatment, such as the quiz-complete event in ObjectListFragment and QuizIntroFragment. A shared bus helper keeps all of them in one place. The constant's value must stay exactly the old string so runtime behaviour doesn't change. I'll also look for any other subscribers or posters still using the raw literal. The check worth pinning down is that posting the constant reaches the splash branch.